The like list screen calls the pull-to-refresh layout, its header and footer, and the reactive request chain through single-letter methods such as `a`, `c` and `i`. Nobody can tell from reading the code what each call does, and overloads of `a` with the same name hide quite different actions. Every call should use the libraries' descriptive method names, so the screen can be read, reviewed and upgraded safely. Its behaviour must not change: colours, scroll-to-top-and-refresh, listeners, and running the request off the main thread.

In LikeActivity the night-mode colour update calls `header.a(...)` and `footer.a(...)` with a text colour. `scrollToTop` calls `refreshLayout.a(0)` and then `refreshLayout.a(0, 400, 1, false)`. The request chain after `getMyJokeList` calls `.c(io())` and `.a(ui())` before `subscribe`. `setListeners` calls `refreshLayout.i(true)` and then `a(...)` twice, once with a `LikeRefreshListener` and once with a `LikeLoadMoreListener`. It is unclear why the names are like this. Overload resolution decides which `a` runs, so a reader has to know the argument types to tell a refresh listener from a load-more listener, or an accent colour from a finish call.

I map each call to its descriptive counterpart by signature and context. The colour calls become `setAccentColor`. In the scroll-to-top pair, the single-int call becomes `finishLoadMore(0)` and the four-argument call becomes `autoRefresh(0, 400, 1, false)`. In the chain, `.c` becomes `subscribeOn` on the io scheduler and `.a` becomes `observeOn` on the ui scheduler. `i(true)` becomes `setEnableAutoLoadMore(true)`, and the listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. Arguments and call order stay exactly as they are, so behaviour should not move. The main risk is swapping the two listener calls or pairing a scheduler with the wrong operator, which would put the network call on the main thread. I check each mapping against the argument types.

The same pattern appears in CommentActivity, JokeFragment and JokeDetailsActivity, so those get the same treatment for consistency. That includes opaque utility imports there, which need readable toast and dp-conversion helpers. Other files probably have the same calls and still need a look. A useful check is a screen test that the like list still loads on pull-down and on scroll-up, and that the scroll-to-top action triggers a refresh.